The argument that carries per-request data to the capture thread has a vague name. It is `obj` in the `VideoCaptureContext` entry points and in the `CaptureThreadCallback` interface, and `obj` or `object` in the implementations. Readers cannot easily tell what the value is for. I want one descriptive name used consistently across the context and every callback implementer, with no change in behaviour.

Today `runOnCaptureThread` and `runOnCaptureThreadInternal` take an `Object obj`, wrap it in a `CaptureRunnable` together with the request and the waitable flag, and post it to `mCaptureHandler`. If the request is waitable, the caller then blocks until the callback finishes. On the capture thread, `onCaptureThreadCallback(context, obj)` receives the same value. `VideoCapture` casts it straight to `Params`. `VideoCapture2` calls it `object` and checks `instanceof VideoCapture.Params` before casting. The name says nothing about the value's role, and the two implementers don't even agree on it. I'll rename it to `payload` everywhere, because it is what the caller hands over to be consumed on the other thread.

This is a name-only change. The debug-only capture-thread check, the `gSupportQuitSafely` path, the waiting and the casts stay the same. Java parameter names are not part of the method signature, so overrides stay binary and source compatible. Still, the implementers in `VideoCapture` and `VideoCapture2` should be renamed at the same time to keep things consistent. Other implementers of `CaptureThreadCallback` may exist, so I'll search for them. No new test is needed. The existing open and config paths should still compile and pass their `Params` through unchanged.